WithdrawDepositActivity shows server "msg" text through ToastUtils.show. Other files in the same change also touch the toast utility, and the call sites here need to use the utility's current toast entry point. Otherwise the screen will not build, and server messages on the withdraw flow stop appearing.

In WithdrawDepositActivity, two response handlers surface the server's "msg" field through ToastUtils.show. The first is in the branch that does not refresh baseRVAdapter, so it only runs when the response is not a success. The second runs after the success check for both success and failure codes, as its comment says, so the message always reaches the user. Both read the text with jsonObject.getString inside a try that catches JSONException.

ToastUtils is probably being reworked elsewhere so that showToast is the single method for a plain message. I will rename both calls to showToast and pass the same string. I will keep the surrounding control flow and error handling exactly as they are. Before calling this done, I still need to search the project for remaining ToastUtils.show callers and confirm that showToast accepts a String. A check should confirm that both paths still display the server message, including the one that runs on success.